Callers of the control and service lookups still cast every result by hand. Examples are `(WorkflowControl) item.getControl(WorkflowControl.class)` and `(ContentService) WCMServiceManager.getService(ContentService.class)`. These casts are noise, they repeat the type already named by the class argument, and they hide type mismatches until run time. The wanted state is for these lookups to read and type-check cleanly in this reference handler and across the codebase, with no change in behaviour.

Right now `WorkflowableReferenceHandler` fetches its `WorkflowControl` twice, once while replacing references and once in `validateReferences`. It also fetches a `ContentService` from `WCMServiceManager` to load the replacement workflow. Each of these calls casts the result explicitly. I am going on the basis that `getControl` and `getService` now return a type bound to their class argument, probably through a generic signature of the `<T> T get(Class<T>)` kind. That needs to be confirmed on `Controllable` and `WCMServiceManager`. If so, these casts do nothing, and I can drop them here and at the same call sites elsewhere: the workflow checker, the render cache utility, expired content deletion, validation and scheduled move.

I keep the `(Workflow)` cast on `ics.get(...)`. That call takes a reference, not a class token, so its return type is not narrowed. The existing comment also says a non-workflow replacement throws a `ClassCastException`. Null handling stays as it is: a missing `WorkflowControl` still comes back as null, and the existing code still checks for that. There is no logic change, so compiling cleanly is the main check. The existing reference-handler tests should still pass, both for the missing-control path and for the system-workflow path.